In the product list item binding, the two field names are swapped. The field called voucherTag holds the FlowView of flowing labels, and the field called flowLabel holds a RoundTextView. Any code that reaches for the voucher tag by name gets the flow view, and the reverse also happens. Each name should refer to the view it describes, so that callers get the expected widget type.

The binding class currently declares voucherTag as a FlowView and assigns it from the flowView constructor parameter. It declares flowLabel as a RoundTextView and assigns it from firstRoundTextView. These names are backwards relative to the widgets. A FlowView is the flowing tag container, and the voucher tag is a single rounded text label. Code written against the intuitive names would fail to compile or would set text on the wrong widget.

The fix is to swap the names. I will retype flowLabel as FlowView and assign it from flowView, and retype voucherTag as RoundTextView and assign it from firstRoundTextView. I am not changing the widget types or the constructor parameters, because the layout probably already uses those view types. Only the Java-side naming is wrong. The constructor parameter order stays the same, so the inflate and bind paths that build this object are not affected.

Every adapter or activity that reads binding.voucherTag or binding.flowLabel for this item must be checked. Such a caller either compiles against the new types or needs updating. Layout ids should also be checked so they match the field names. A test should inflate the item and assert that flowLabel is a FlowView and voucherTag is a RoundTextView.